In the drag-to-folder code, the variable holding the container's window position is called `location1`. It sits beside `location`, which holds the RecyclerView's window position. The two names are easy to mix up in the translation and centring arithmetic. Rename it so it says what it holds, and keep the behaviour of the drag animation exactly as it is.

When a drag starts, `DragViewToFolderHelper` measures `dragView`. It takes the RecyclerView's window offset from `getRecyclerLocation()` into `location`, and fills `location1` from `callback.getContainer().getLocationInWindow`. Both arrays feed the starting translation (item x/y plus the RecyclerView offset minus the container offset) and the centring end points `endX`/`endY`. The comments already describe these as the RecyclerView offset and the container offset, but `location1` does not say that. With a sign flip hiding in each expression, it is easy to subtract the wrong array. I'm renaming it to `containerLocation`. Renaming `location` too would also help, but I'm keeping this to the one unclear name. The same tidy-up of numbered names is happening elsewhere, such as `cursor2` and `url1`/`url2`.

This is a pure rename inside one local scope. The arithmetic, the signs and the integer halving of `measuredWidth`/`measuredHeight` all stay the same. Every use has to change together: the `getLocationInWindow` call, both translation lines and both end-point lines, or the code will not compile. A test should pin down that the start translation and `endX`/`endY` are unchanged for known offsets, such as the comment's examples (40 + 20 − 0 = 60 and 200 − 0 − 60 + 20 = 160).